During playback the composer pad does not move with the music. It redraws only when something invalidates it, so the playback highlight and scrolling stay frozen between redraws. The pad should keep drawing frame after frame for as long as it is on screen, so it follows playback smoothly.

Today DrawingSurfaceView's onDraw calls super.onDraw and then the subclass's drawOnCanvas, and that is all it does. Content changes only when someone calls invalidate(). The pad works out its scroll position and playback highlight while it draws, so with no new invalidate it stays still while the player moves on. I could have the player or the fragment call invalidate on every tick. But then the view's redraw would depend on every caller that changes state. Making the view keep drawing by itself is simpler, and it suits a view that animates.

My plan is to end onDraw by calling postInvalidateOnAnimation(). That schedules the next frame on the display's vsync, not as fast as the loop can spin. I only schedule it when isShown, so a hidden or detached pad stops the loop and does not waste work. The class comment needs to say it draws every frame. A test should start playback and check that pad.scrollX passes zero while the test keeps drawing the pad whenever it is dirty.